When the image cache reads a cached file, the input stream it opens is left unclosed whenever reading fails, for example when the file is too large to fit in a byte array or the read throws. Repeated failures can leak file handles. The stream should always be closed.

Right now readBytes in ImageCache opens a BufferedInputStream over a FileInputStream, checks that file.length() is not above Integer.MAX_VALUE, reads into a byte array, and only then calls bis.close(). If the size check throws its IOException, or bis.read throws, the close is never reached and the file descriptor stays open until the stream is garbage collected. In a long-lived cache that can add up, and on some platforms it also stops the file from being deleted.

I'll wrap everything after the stream is opened in try/finally, with bis.close() in the finally block. The size check, the message text and the return value stay the same. try-with-resources would also work. I'm keeping the explicit finally so the method's structure stays as it is, and so the fix holds regardless of the language level the project targets, which I still need to confirm. Other file-reading paths in the project probably have the same pattern and need a look. A test should build a File whose length() reports more than Integer.MAX_VALUE over a real path. It should then check that the IOException still propagates and that the underlying stream is closed afterwards.